Each screen builds its API request URL from its own hard-coded address, and the addresses no longer agree: the hosts differ and some use http while others use https. Endpoint addresses should be defined in one shared place, so the backend can be changed or fixed everywhere at once.

In SearchSelection the third-party banner request is built from a literal http address ending in third_party_banner.php, followed by a date query value. It is then logged and passed through ApiUtils.encodeUrl. The other screens do the same thing with their own literals, and those literals have drifted apart. Some use http and some https, and the hosts vary between screens. That makes it hard to tell which backend the app actually talks to, and pointing the app at another server means touching every activity.

I'll refer to an endpoint constant in the api_utils Config class here and in each of the other screens, and keep the "?date=" timestamp suffix and everything else in each screen as it is. I'm choosing per-endpoint constants rather than a single base-URL constant because callers stay short and each path is spelled only once. This file only needs the Config import and the one URL line changed. I still need to check that Config.THIRD_PARTY_BANNER carries the intended scheme and host, and that it has no trailing "?". A test should pin down that the finished banner URL begins with that constant and is followed by a single "?date=" parameter.